The AerServ helper preloads an interstitial and a rewarded video ad, but the rest of the game has no way to ask whether either is ready or to show it. Callers, including tests, have to reach into private fields. The helper needs a proper way to check readiness and to display each ad on the UI thread, and it should do nothing when the ad is not ready.

Today AerservHelper builds interstitialAd and videoAd and tracks their state in the adReady and videoReady flags. Nothing public exposes those flags or a way to show the ads, so the tests read them by reflection and call show() on the AerServInterstitial directly. That skips any readiness check and ignores threading. I'll add two read-only accessors for the flags and two show methods. Each show method posts to activity.runOnUiThread, because the ad SDK must be driven from the UI thread and the game probably calls in from elsewhere. Inside the runnable, each method checks its flag and shows only when the ad is ready. Checking inside the runnable rather than before posting means the flag is read on the same thread where it is probably updated.

The case I want to pin down is a reloaded video whose placement never reports VC_READY. videoReady stays false, and calling show must do nothing. No reward should be granted and the videoAd instance must not be replaced. The existing tests need to switch from reflection on the flags and direct show() calls to the new accessors and show methods. They keep using reflection only to compare ad instances, with assertSame for the case where nothing is shown.